MarketChartPresenter reads the HTTP response and cancels its chart request through short, unclear method names (b(), f(), c()). It should use the ordinary response-code, response-body and cancel calls, matching the other presenters, so the code reads clearly and builds against the HTTP client.

Right now, onResponse hides loading, then passes response.b() and response.f() to ResponseUtils.isSuccess. On success it hands response.f() to view.loadChartData. Otherwise it sends ResponseUtils.getErrorMessage with the same pair to showFailedError. cancelRequests calls chartCall.c(). From how they are used, b() is probably the status code, f() the body and c() the cancel. I can't tell that from the names, and they probably don't match the methods the Retrofit-style Response and Call types expose. I map them to code(), body() and cancel(). I apply the same rename in every presenter with this pattern. FgMarketPresenterImpl even mixes b() with body().

I keep the control flow exactly as it is. hideLoading still comes first, and the null guard on chartCall stays, because the field is null until loadChart runs. A test should check three things. A successful response passes the body to loadChartData. A failed one routes code and body through getErrorMessage to showFailedError. cancelRequests is harmless before loadChart and cancels the held call afterwards.